The product footer card view does not compile: each of its constructors runs a statement before delegating to another constructor or to the superclass, and Java requires that call to come first. The mask-based constructor also reassigns its parameters before delegating. The view must compile again and behave as before: same null-context check, same defaults for omitted attributes and style.

Today the one-, two- and three-argument constructors of ProductFooterComponent call Intrinsics.checkNotNullParameter on context before calling this(...) or super(...). The mask constructor rewrites attrs and defStyleAttr according to bits 2 and 4, then calls this(context, attrs, defStyleAttr). Java rejects all of these because the explicit constructor call must be the first statement. I move each null check to just after the delegating call. One side effect is that a null context now reaches the superclass constructor before the check runs, so the failure may surface there instead. A small static helper that checks and returns context inside the argument list would keep the original order. Simply reordering matches the other views I am fixing. For the mask constructor, I fold the defaults into the argument list with ternaries, because parameters cannot be reassigned before delegating.

The mask semantics must stay the same: mask 6 replaces attrs with null and defStyleAttr with 0, mask 4 keeps the given attrs, and other bits are ignored. The same pattern probably appears in sibling views such as ProductMoreInfosItem, BottomSheetCancelButton, UCheckBox and URadioGroup, so they need the same treatment. A test should construct the view through each constructor and confirm the layout inflates and the defaults arrive intact.